The history manager that backs the Home History API (reading history a page at a time, deleting entries, listing filters) is still written against helpers whose roles are unclear, not against the real home manager, its structures and the HomeHistory trait. The lookup of the trait is not bounded by a timeout, so a structure whose trait never arrives can stall a call instead of reporting it missing. Page tokens, item ids and the "next page" callback also do not line up with the current history reply and session types. Each call should behave as documented, and tokens should round-trip.

Today `dm` holds the home manager as `k_2` and casts it to `e_2` to reach `b().e.itemFlow(structureId)`. It then applies `transformLatest(l_2(3, 10, null))`, which does not say what it emits. All three entry points read the trait with `withContext(f0_2.a) { historyFlow.first() }` and cast the result to `HomeHistory?`. Passing `f0_2.a` to `withContext` only changes the context; it does not bound the wait. I want the flow to say what it means: take the structure from `HomeManagerImpl.structures()`, and on each update emit the HomeHistory trait flow if the structure has the trait, or `null` if it does not.

The cause of the stall is that missing bound. `f0_2.a` is probably a timeout value, and `withTimeoutOrNull` is what turns "no answer in time" into `null`. That `null` then goes down the paths that already exist. `getHistoryPage` returns `Vl(homeHistoryTraitMissing())`, `deleteHistory` throws that exception, and `getAvailableFilters` returns an empty list. I keep those three behaviours exactly as the comment in `getHistoryPage` describes them. A structure without the trait and a structure whose trait never shows up now end the same way.

Page tokens go through the protobuf `ByteString` form. On the way in, the base64 string is decoded with `PayloadBytesConverter.decodeBase64` and copied with `ByteString.copyFrom`. On the way out, `nextPageToken.size()` decides whether this is the last page, and `toByteArray()` is re-encoded to base64. A null token still means an empty string and a last page. An empty `ByteString` also counts as the last page, because the check is `== 0` on the size. The continuation that `Xl` keeps becomes `::getHistoryPage` instead of `T2.y_2(this, null)`. To keep the JVM name that other callers probably still use, I annotate the method `@JvmName("a")`. That still needs a look in the callers.

The history reply types now carry ids as plain strings: the item id, the entity objectId, and the structure and room objectIds. So I stop wrapping them in `Id(...)`, and `eventId` is taken from the `.id` of the object built just before it. The "skip items missing id, timestamp or objectId" rule stays. Missing structure and room names still fall back to "". Building a trait from a state payload goes through `TraitCreator.create` with `manager.context` and `manager.config.factoryRegistryProvider`. `getTraitOrNull<Trait>` now gets its explicit type argument, and `EventFactory` becomes `EventFactory<*>`. In the filter schema, "entity.objectId" values become `SearchableIds` of `Id`s instead of the opaque `Q1.i_2(9, …)`. Unknown event types still get an entry through the unknown-event path.

Other code has to agree with this. The `Vl`/`Xl`/`Yl` result types and the item and group constructors must accept string ids. The callers that build `dm` must pass a `HomeManagerImpl`. The `HomeHistoryTrait` reply classes need the field shapes I rely on: `id`, `timestamp`, `entity.objectId`, and `metadata.structure`/`room`. I need to check each of these against the project.

Tests should cover these points. A token returned by one page, fed back into the next call, must reach the trait as the same bytes. A null or empty `nextPageToken` must give a last page with an empty token. A structure without HomeHistory must give an error result from `getHistoryPage`, an exception from `deleteHistory` and an empty list from `getAvailableFilters`. A trait flow that never emits must return after the timeout rather than hang. Items missing an id, timestamp or objectId must be dropped. An "entity.objectId" filter must yield the matching ids.